In NavigationStateUpdater, the code that decides whether the browser back and forward buttons look active is wordier than it needs to be. It uses ternaries that return false and a temporary listener variable that adds nothing. Tidy this logic so it reads clearly, and keep the button behaviour exactly as it is.

Right now run() casts browserControlsEventsListener to AdBrowserActivity$1 and reads its WebView. It computes canGoBack with a ternary that yields false when the WebView is null. Then it sets the back drawable on browserControls.c. For the forward button it copies browserControls.j into a second listener variable, does the same cast, and uses another null-guarding ternary before setting the drawable on browserControls.d. The pattern "x != null ? x.call() : false" is the same as "x != null && x.call()", which says it more directly, so I am using that form. The extra listener local is only read once, so I cast browserControls.j inline instead.

The meaning does not change. A null WebView still gives an inactive button. The cast to AdBrowserActivity$1 still throws on any other listener type, as the existing comment warns. No other code needs to change. A test should check that the active and inactive drawables come out the same as before in three cases for each button: WebView null, navigation possible, and navigation not possible.